The goods-source list adapter compares user types and the caller's check status against bare numbers (2, 7, 1, 6 for user types, 1 for an approved check status). It also builds the phone-call intent from a hand-typed action string. These magic values are repeated across adapters and activities, so they are hard to read and easy to get out of step. The adapter should read these values from the project's shared configuration and use the platform's own call action. What the user sees and does must stay exactly the same.

Right now the adapter's getView picks the head image by raw userType. Types 2 and 7 get the small logo, and so do 1 and 6. Everything else gets the face image. The call button's click handler only goes ahead when checkStatus equals 1. After the confirmation dialog it starts an Intent built from the literal "android.intent.action.CALL". None of this is wrong in behaviour, but the numbers carry no meaning in the code. The comment above the branch has to spell them out. The same pairs appear in several other adapters and activities, so a change to a type code would have to be found by hand everywhere.

I'll import ConfigInfo and swap each literal for its named field: UserType_team and UserType_team_admin for 2 and 7, UserType_company and UserType_company_admin for 1 and 6, and User_checkStatus_yes for 1. For the intent I'll use Intent.ACTION_CALL, whose value is the same string. I'm deliberately leaving the two branches that display the same logo as they are, not merging them. Merging would change the structure beyond a rename and hide the team/company split, which the sibling adapters rely on for different badges. The comment still reads correctly afterwards.

I need to confirm that the ConfigInfo fields really hold 2, 7, 1, 6 and 1. Any mismatch would silently change which rows show a logo or whether calls are allowed. The same substitution should also go into the other adapters and activities that use these codes and the 200 web status. A test should check the logo vs. face choice for each userType and that calling stays blocked unless checkStatus is the approved value.